The `evaluate` implementations in the statistical function classes name their position parameters inconsistently and misleadingly. BINOMDIST labels the slots `fdc, col, row, tab, …` while others say `row, col, sheet`. Every function should use one clear naming for sheet, row, column and the trailing arguments, so readers aren't misled.

BINOMDIST's `evaluate` takes its positional ints as `fdc, col, row, tab, forSeqEnd` and passes the first three, in that order, to `setPosition` on both the number and boolean evaluators. NORMINV already calls the same slots `sheetIndex, row, col`. CRITBINOM, CHIINV and CONFIDENCE call them `row, col, sheet`. So the names probably don't describe what arrives: the "col" here is most likely the row. The code works only because it forwards the slots positionally. I'll adopt `sheet, row, col, rowOffset, colOffset, resultClass, arrayFill` across the classes I'm touching, and make `setPosition(sheet, row, col)` read naturally.

The key constraint is not to reorder anything. Each call must still pass the third, fourth and fifth parameters in the same positions. Only the names change. So behaviour should be identical, and the same care applies to the other renamed classes. A useful test evaluates BINOMDIST with a cell reference in a formula where row and column differ. It should confirm the result matches the current output, which pins down that the position still reaches the evaluators unchanged.